On the campus map, the forward button opens the list of campuses, but tapping one does nothing to the map. The list closes and the same campus stays on screen. Picking a campus should make the map show that campus instead: its building list, side letter index, pins, and camera centre and zoom. A second display must not leave duplicate letters in the side index. Separately, when the app is set to check permissions, the map screen never asks for location access, so location-based features cannot work until the user grants it elsewhere.

Today the forward button calls startActivity for the campus list and passes the feed's buildings. The list activity already finishes with RESULT_OK and the tapped row's index in a "position" extra, but nothing on the map side receives it. bindData picks the campus to show by walking mapFeed.buildings.campus and taking the first one flagged isDefault. That choice is hard-wired, so no path exists to show any other campus. displayIndex inflates a letter view for each key in mapIndex and appends it to indexLayout without clearing the layout first. A second bind would therefore show every letter twice. Nothing triggers a second bind yet, but switching campus will.

I'll start the list with startActivityForResult and handle the reply in onActivityResult. I act only when resultCode is RESULT_OK and the intent is non-null, so backing out of the list leaves the map as it is. The position indexes the same mapFeedParser.mapFeed.buildings.campus list that was sent to the picker, so I can take the Campus object straight from it. Rather than copy the body of bindData, I give it an optional picked parameter that defaults to null, so the existing call site stays the same. Inside the loop, the condition becomes isDefault when nothing was picked, and reference identity with the picked campus otherwise. Identity fits because the object comes from the very list being iterated, so no fields need comparing. I probably can't rely on campus ids being present and unique. Before rebinding I call map.clear() so the previous campus's markers don't stay next to the new ones. In displayIndex I call indexLayout.removeAllViews() before the loop, which makes repeated binds replace the letters.

On edge cases: the defaultView and isPinsEnabled reads still come from the feed on every bind, as before. If "position" is missing, it falls back to 0, the first campus. I still need to check that bindData rebuilds the list adapter, currentCampus, zoomLevel and the camera move in a way that fully replaces the previous state, not just the markers.

For permissions, the branch that hides headerImageRight when checkPermissions is false stays. In the other case, if either fine or coarse location is not granted, I request both with request code 0. The reply arrives in onRequestPermissionsResult. I need to look at whatever handles that there, and make sure reusing code 0 alongside the activity result is harmless, since the two come through separate callbacks.

The test should drive the whole round trip. It taps forward, builds the list activity from the started intent, and clicks the second row. It then feeds the picker's result back into the map activity. After that it asserts that the list shows only the North campus entries, that the side index holds one full set of letters with no duplicates, that exactly one marker is shown, and that the camera sits on the picked building's latitude at the picked campus's zoom. For that, the test feed's second campus needs a building. The separate picker-only test becomes redundant once this one covers it.